Appeal (申诉) videos have no upload path of their own. Today a picked video can only go through the normal upload flow into an OSS location. We need a way to send an appeal video to a given directory, with the result reported to the appeal screen separately from ordinary video uploads.

Right now VideoCompressUtils.videoCompress only takes the file name from localPath and hands it, the path and ossLocation to OSSMgr.getInstance().upload. Despite the name, nothing is compressed. Any caller that listens to OSSMgr gets the result. The appeal flow needs its own target directory, and its result should go through OSSMgrs' listener. If I reused OSSMgr, the appeal screen would probably get mixed up with the other upload callbacks. So I'm adding a sibling method, taskvideoCompress(localPath, dir). It mirrors the existing method: same getName on localPath, but it calls OSSMgrs.getInstance().upload, which means I need the OSSMgrs import.

The appeal screen also has to turn the picked Uri into a file path. For that, BitmapUtils gets getDataColumn. It returns uri.getPath() for file: URIs. For other URIs it queries the _data column, and it returns null when the cursor is null or empty. Callers must check for null before calling taskvideoCompress, because new File(null) would throw. A test should confirm that the upload goes to OSSMgrs, not OSSMgr, with the file's own name and the given dir.